The user center screen falls apart once its view is rebuilt. After the fragment is detached and re-attached, or the activity is recreated, the order tabs may show the wrong number of pages, may show pages that no longer sit in the visible pager, or may lose their order status and tab counts. An avatar that finishes loading after the fragment has gone can also crash. The tabs should survive both kinds of rebuild, and a late avatar should be dropped quietly.

Right now initSmarLayout builds the pager adapter on the activity's support fragment manager and appends an OrderFragment to mFragments for each title, starting from zero every time. When the same fragment instance gets a new view, the list already holds the first set of pages, so a second set is appended on top. The activity's manager also still holds the old pages, which probably stay tied to the old pager rather than the new one. I'll give the adapter getChildFragmentManager() so the pages belong to this fragment and are put back into whatever pager the current view has. I'll also start the loop at mFragments.size() so that a rebuilt view reuses the pages it already made. Keeping the activity manager and clearing the list was the other option, but that would throw away live pages and their loaded data.

Once the pages are restored by the system, their status and tab strip are no longer set by newInstance. OrderFragment therefore has to store status in its arguments and look up the strip from its parent's view. For the avatar, setResource calls getActivity().getResources(), and that getActivity() is probably null if the bitmap arrives after the fragment is removed. The try/catch only covers starting the load, not this callback. I'll use the target's own view for resources and for setting the drawable. A test should check that after detach and attach the pager has exactly two pages, that page 0 is parented to the new pager and refreshes its tab title, that counts survive recreate, and that a late avatar posted and then followed by removal does not crash.